Several fragments wrap the owner initializer of their `viewModels()` delegate in differently named helper classes: LazyInitializer, LazyProvider, HolderInitializer and OwnerInitializer. They all do the same job. I want one clearly named, typed owner initializer that every view-model delegate uses, so that the fragment constructors read consistently.

In SearchChooseFromMapFragment the constructor builds a FragmentOwnerProvider and wraps it in a LazyInitializer with case 11. It passes that to RuntimeChecks.lazy. The resulting LazyHolder feeds the store, extras and factory lambdas of createViewModelLazy, so all three share one owner. Other fragments do the same thing through LazyProvider, HolderInitializer or OwnerInitializer. Those names are generic and say nothing about returning a ViewModelStoreOwner.

I'm introducing StoreOwnerProducer. It is a Function0 of ViewModelStoreOwner that calls the given producer and casts the result. Its case number only names the call site. I'm swapping it in at each call site, keeping the same case id and lazy helper. Laziness and the shared-owner behaviour stay as they are. I still need to check whether the old classes are used elsewhere before deleting anything. A test should confirm that the producer runs once, on the first getValue, and that it returns the owner the producer gives.